Choosing "save picture" in the report share flow starts a QQ share instead of just saving the image, because the save-picture channel id is the same number as QQ's. A user who only wants the chart saved to the device is sent into QQ sharing. Saving must use its own distinct id so it never reaches a social platform, and a test should guard against the ids colliding again.

In UMengConstant's share ids, SAVE_PIC is 4, the same value as QQ. CustomShareUtils.getShareAction switches on these ids, so a sharePic call with SAVE_PIC probably falls into the QQ case and starts a QQ share. The cleanest fix is to give SAVE_PIC a value that no platform uses. I pick 6, the next free number after QQ_ZONE's 5, and I note in the comment that SAVE_PIC has no share platform in that switch. Special-casing SAVE_PIC inside getShareAction would leave two constants with the same value, which is a trap for any other switch on these ids. Any code that compares against the literal 4 or stores the id should get a look, though callers most likely use the constant.

In CreateReportTest I add a test that builds a plain Activity with Robolectric and subclasses CustomShareUtils to record every SHARE_MEDIA passed to onStart. It calls sharePic with SAVE_PIC and a 1x1 bitmap, waits until onStart has fired at least once, and then asserts that QQ is not among the recorded platforms. The wait assumes the save path still reports an onStart of some kind. If it reports nothing, the wait never ends, so I need to check what getShareAction does for an id it does not handle. The test pins the behaviour, not the number, so a future collision with any QQ value fails it.